The period calendar calculations show wrong or missing days. A safe window that spans into the previous cycle is never returned. The previous cycle's ovulation day can be dropped, or can come out as zero or a negative day. The first safe window at the start of the month begins at the wrong day. And a first safe window is produced even when the next period ends inside the current month. These days should all follow the previous and next period dates, so that users see an accurate calendar.

Two of the symptoms come from a condition that checks one value while the code then uses another. In the backward walk over earlier cycles, the ovulation guard tests `cyclePeriod > 14`, but the day added is `prePeriod - 14`. So a valid earlier ovulation can be skipped, or a day at or below zero can be added. Testing `prePeriod > 14` makes the guard match the value, and it means the added day is always at least 1. In the same branch a `FirstSafeData` is built with start `prePeriod + keepTime` and end `cyclePeriod - 20`, but it is never added to `firstSafeDataList`, so that window is thrown away. Adding it to the list is the obvious fix. `getStartPeriodResult` has the same mismatch: it checks `prePeriod + keepTime + 1 > 0` but sets the start from `cyclePeriod`. The start should come from `prePeriod`, with the fallback to day 1 left as it is.

The first-safe block for the next period is guarded by `nextEndPeriod < totalDay + 20` and `(cyclePeriod + keepTime + 1) <= totalDay`, and its end reduces to `nextEndPeriod - 20`. I add `nextEndPeriod > totalDay`, so the block runs only when the next period ends after the month. The case where it ends inside the month is probably handled by another path. Whether it is, and whether it should be, still needs a look, because I don't want to drop that window without anything replacing it.

Tests should cover these cases. An ovulation day at prePeriod 15 (day 1) and none at prePeriod 14. The previously lost safe window now appearing in the list. A start safe day equal to `prePeriod + keepTime + 1` when that sum is positive, and 1 when it is not. No first-safe entry from this block when `nextEndPeriod <= totalDay`. The existing example in the comment (cyclePeriod 10, cycleTime 28, totalDay 30, which gives end 17) should still pass.